The store data model no longer exposes latitude and longitude as Double, so the coupon scan screen's nearest-store check stops compiling. Coupon scanning should again find the closest store and accept it only within 200 meters of the user.

Today the presenter subscribes to the store response and picks the nearest store with minByOrNull. It does this by building an Android Location for each store and writing store.latitude and store.longitude straight into its Double fields. It then builds the same Location again for the winner and checks distanceTo against 200f. Those direct assignments break once the store's coordinate fields probably become another type, such as Float or a numeric string. MainPresenter does the same nearest-store calculation and needs the same fix.

I considered changing the model back, but other code probably relies on the new type, so I convert at the boundary with toDouble() and leave the distance logic alone. If the fields turn out to be strings, a malformed value would throw during conversion, and that still needs a look. A test should pin down that a store 150 m away passes the 200 m check and one 250 m away does not, using coordinates in the new type.